The analytics event actions, such as the push primer display event, still call the event builder through the old synthetic defaults entry point. They pass an EventEnvironment and a hand-computed bitmask. They should use the builder's coroutine-based API directly, so events stop depending on magic masks and the old environment type.

Right now PushPrimerDisplayedEvent.execute takes an EventEnvironment. It calls AnalyticsEventBuilderKt.buildEventWithDefaults$default with EventType.RenderOfYDCComponent, a null second argument, EventScreen.PushPrimer, many nulls, env, and the literal 262138. A comment explains that the mask keeps the value-2 bit set because the second argument is null. Its siblings pass 262136 when they supply that argument. That mask has to be hand-synced with which arguments are present, and it is easy to get wrong. I'd rather call AnalyticsEventBuilder.buildEventWithDefaults directly, passing all arguments explicitly, and drop the mask and its comment.

The execute parameter becomes a Continuation<? super EventDTO>, and the enums switch to EventCategory and AnalyticsScreen. The same edit goes to the other event classes. The WorkflowAction interface and every caller of execute also have to change to match, and I still need to check them. A test should check that this event still renders on the PushPrimer screen with a null second value.